Our list tests trigger load-more by reflectively calling SmartRefreshLayout's private startLoadMore, which skips the real user path. That can hide bugs in scroll-to-end and pull-up handling. Each test base carries its own copy of this hack. Load-more tests should drive it the way a user does, from one shared place.

Right now SupdemTestBase has a static loadMore(View) that looks up the private startLoadMore method on SmartRefreshLayout and invokes it directly. SigninTestBase has the same helper. VipTestBase has a generic call helper that PartnerTest uses for the same thing, and ServicesTestBase routes through a call helper too. All of them skip the content reaching its end and the drag that should start the load. So a test can pass even when the real gesture would never fire the load. They also tie the tests to a private method name in the library.

I'm putting a shared pullUp in AppTestBase. It scrolls each child of the refresh layout to the bottom, using scrollListBy for an AbsListView and scrollBy for anything else, with the loop capped at 100 steps. It then idles and drags the layout up by 400 through the existing drag helper. Once that exists, SupdemTestBase's loadMore and its SmartRefreshLayout and Method imports are dead. Every caller in SupdemListTest, QuotationTest and the others switches to pullUp. The tests should still reach the same row counts after loading more, for example 17 in SupdemListTest and 12 in QuotationTest.